The date picker's disabled state computes its dimmed stroke colour through a helper called `h0.Colors`, whose name is unclear and that is not a maintained dependency. The picker should get the same translucent button-colour stroke from the standard AndroidX colour utilities, so that it builds against supported libraries like the rest of the UI code.

In `CustomDatePicker.setEnabled`, the stroke colour for the day, month and year fields comes from the theme's button colour. When the picker is disabled, that colour is passed through `Colors.withAlpha(it, 96)`, and the comment says this means alpha 96 of 255. The `h0.Colors` import is the only reason this file depends on that helper. The other screens are moving their colour handling to `androidx.core`, for example `SiteViewHolder` dropping `ColorHelper.setColorAlpha`. This picker should follow them rather than keep its own odd path.

`ColorUtils.setAlphaComponent(color, alpha)` replaces the RGB colour's alpha with a value from 0 to 255, which matches the comment. I am assuming `withAlpha` also replaced the alpha rather than multiplying it, but I still need to check that. The enabled case keeps the colour unchanged. A test should pin down that a disabled picker's stroke equals the button colour with alpha 96 and the same RGB, and that an enabled one keeps the full button colour.